The interactive test console can't drive the Facebook flows. A person exploring the app through it has no way to install the Facebook app on the simulated device, or to answer an open Facebook login or share dialog. Those journeys should be reachable from the console, and the help text should list the new option.

StartConsole reads commands in a loop and switches on the first word. It already forwards show, tap, type, back, link, push, open-push, scan and location to the AppDriver. The driver is gaining a facebook(String) method. Given "app", it installs the Facebook package. Given anything else, it answers whatever Facebook dialog is open: a Facebook user id signs in, "post" shares, "cancel" backs out. The console has no case for it yet, so the login and check-in journeys that the new tests cover can't be tried by hand.

I'll add a "facebook" case that passes the rest of the line straight to app.facebook. The driver already interprets the answer, so the console stays a thin dispatcher and parses nothing, unlike location. I'll also extend the HELP text with the accepted forms. If no dialog is open, the driver throws an AssertionError. The console's loop probably handles that the way it handles other failed commands, but I still need to check.